The analytics wrapper contract does not fit how analytics actually starts up. Start-up is driven by "new user" and "delete stored hits" flags, when it should depend on whether the sensor-data and Firebase analytics features are enabled. Callers can wait for start-up but cannot then get this app installation's id. The contract should expose that id once start-up finishes, and should take per-tool enablement at start-up.

Today `AnalyticsWrapperRepository` exposes `isInitialized` as a property. `initializeAnalytics` takes `isNewUser` and `deleteHits`, and `awaitInitialization` suspends until start-up is done and returns nothing. A caller that needs the installation id has to await start-up and then fetch the id some other way. Start-up also has no way to learn which analytics tools are switched on. I will change `initializeAnalytics` to take `isSensorDataFeatureEnabled` and `isFirebaseAnalyticsFeatureEnabled`. I will replace the bare wait with `getAppInstanceId()`, which waits for start-up and then returns a nullable id, so waiting and reading cannot be split apart. Null probably covers the case where the id-providing tool is disabled or fails. I will make `isInitialized()` a function, since implementations likely compute it. I will also align parameter names (`inAppDispatch`, `property`) and update the interface description.

Every implementation, test fake and caller needs a look. That means anything reading `isInitialized` as a property, calling `awaitInitialization`, or passing the old start-up flags. Other repository interfaces are being reshaped alongside this one, so call sites should be updated together. Tests should pin that `getAppInstanceId` does not return before start-up completes, and that `isInitialized()` is false until `initializeAnalytics` runs. A test should also cover the id when the Firebase analytics feature is disabled, most likely null.